The period member F7 picker in EpbsPeriodMemberListF7 crashes with a NullPointerException when no cache node id is stored in the page cache yet, for example when the picker first opens. Both the cache node id lookup and the member lookup should return null in that case instead of failing.

In getCacheNodeId, the parent class's getCacheNodeId(pageCache) result is split on "@" right away. When the page cache holds no node id, that value is null and the split throws. The member lookup has the same flaw: it calls super.getCacheNodeId(this.getPageCache()).split("@")[0] inside a try block that only catches NumberFormatException. A null id therefore escapes as a NullPointerException even though the method already returns null when no member is found.

I'll add an early null return in getCacheNodeId, before the split. In the member lookup I'll widen the catch to include NullPointerException, so a missing id falls through to the existing return null, the same as a malformed id. An explicit null check there would be cleaner, but widening the catch keeps the method's shape. Callers that already handle a null member should need nothing new, though I still need to check the other callers of getCacheNodeId for null handling. Tests should cover a null node id, a value without "@", and a "memberId@nodeId" value.